HelpshiftSupport keeps its "push token already handed to Helpshift" flag through older preference helpers. Elsewhere the app now reads its preferences straight from the FlipboardApp instance. This file should do the same, so the flag lives in the app's own preferences.

Right now createFcmTokenPreference builds the Boolean flag "helpshift_x_fcm_key_registered" (default false) over flipboard.service.AppPreferences.getPreferences(). It wraps it lazily with util.PreferenceDelegates.lazyDelegate. The other call sites being moved, such as UserEngagement, AdjustTracker and the new PushTokenProvider, go through FlipboardApp.getInstance().getPreferences(). So I point the preference at that and switch the lazy wrapper to prefs.PrefDelegates.lazyDelegate, which AdjustTracker already imports. Keeping the delegate lazy matters. The property sits on an object, so an eager lookup of the app instance during class init could run before FlipboardApp is ready. The lazy delegate only calls create on first get or set.

The key and the false default stay as they are. The one open question is whether FlipboardApp's preferences are the same store AppPreferences returned. If they are not, an existing "already registered" flag would read false, and the token would be handed over again. That probably does no harm, but it needs a check. A test should confirm the flag reads false on a fresh store, true after being set, and that nothing touches preferences until first access.